The track-selection helper that picks the default audio and subtitle tracks for a stream is written against a track type with single-letter fields (k, j, h). It is hard to tell what any check compares. The player is moving to a new engine that describes tracks with the player library's Format class, and the helper must accept those descriptions directly. The wanted result is the same selection as today: main audio in the caption language, then dub audio, then matching subtitles and forced subtitles. It must be readable by field meaning and usable by the new engine without conversion.

Right now selectTrackIndices takes a two-dimensional array of the type b.c.a.a.b0.j. It treats row 1 as audio tracks and row 2 as subtitle tracks, and it reads three fields. Field k is compared against "main", "dub", "subtitle" and "forcedSubtitle". Field j is compared against captionLanguage and systemAudioLanguage. Field h is compared with == against the integer subtitleSelectionFlags. The names themselves say nothing, so the only way to read this code is to infer meaning from those comparisons. The same type shows up in the subtitle utility's selectDefaultTrack, which also reads a field l as a second argument to isCaptionRole.

From that usage the mapping is plain. k is the track role, j is the language code, h is the audio channel count, and l is the accessibility role. The player library's Format exposes these as role, language, audioChannels and accessibilityRole. The new engine already hands Format objects to its listeners, so switching the parameter to Format[][] lets the engine pass its track lists straight in.

I could keep the old type and write an adapter that copies Format fields into it. That would leave the helper as opaque as it is, add a conversion step in every caller, and tie the code to a type the new engine never produces. Changing the signature and the field reads in place is smaller, and the helper then reads by meaning. I also rewrite the comments that talk about "k is main" and "j and h match" so they refer to role, language and channel count.

The selection logic itself does not change. Every null check stays where it is: a null track, a null role or a null language is still skipped. The main-audio loop still records the last "main" track in plainSubtitle. It still breaks early only when the language matches captionLanguage and audioChannels equals subtitleSelectionFlags. The dub loop keeps the same last-wins-unless-exact-match rule. When no audio is chosen the index still falls back to 0, and the code then reads audioTracks[0] without a length check, so the comment's requirement of a non-empty array still stands. The forced-subtitle pass still needs the chosen audio track's role to be "main" or "dub" and the subtitle's language to equal the selected audio language. Comparing the channel count against a parameter named subtitleSelectionFlags looks odd. I keep that comparison exactly as it is and only rename the field it reads.

The import changes from the old type to com.google.android.exoplayer.chunk.Format. The subtitle utility gets the same treatment: role and accessibilityRole go to isCaptionRole, and language is used for the match. Every caller that builds the track arrays for these helpers still needs a look, so that each passes Format arrays ordered with audio at index 1 and text at index 2, matching the engine's type constants.

A test should build small Format arrays with chosen role, language and audioChannels values and check the returned indices. It should cover a main track in the caption language whose channel count matches, which stops the search early. It should cover several main tracks with no exact match, so the last matching one wins. Two more cases are the fallback to dub tracks and the fallback to index 0 when nothing matches. Finally it should check subtitle pairing with captionLanguage or systemAudioLanguage, forced-subtitle pickup by the selected audio language, and that null entries and null roles or languages are skipped without error.